The cascade-loading helper in ExtraFaceFileUtils takes a cascade file name but ignores it and always copies and loads face_frontal.xml. Callers asking for any other cascade silently get the frontal-face one. The helper should load whichever asset the caller names.

Right now the helper creates a private "cascade" directory through context.getDir, and hardcodes face_frontal.xml in two places: the name of the destination File and the asset it opens through getAssets().open. It deletes any earlier copy, then streams the asset into that file in 4096-byte chunks. The cascadeFileName value it already has in scope is never used, so every caller gets the frontal-face classifier no matter what they ask for. I'll use cascadeFileName both for the destination file and for the asset lookup. Keeping the names matched means different cascades sit side by side in the directory instead of overwriting one shared face_frontal.xml. The delete-then-rewrite behaviour stays the same, so each call still writes a fresh copy.

The method's signature does not change, so callers compile as they are. Callers that currently pass a name other than face_frontal.xml probably need a look, because their behaviour changes. A name that doesn't match an asset now makes open throw, where before it quietly loaded the face file. That error should reach the caller rather than being hidden. A test should call the helper with two different asset names and check two things: each written file carries the requested name, and its bytes match the matching asset.